The Builder methods for the uptime-seconds, garage-mode-seconds and result fields of EgmmProcessReaperParams each cast `this.instance` to `EgmmProcessReaperParams` before delegating. These casts add noise, and they probably draw redundant-cast warnings wherever the builder's instance is already typed as the message. The wanted outcome is builders that delegate straight to the instance with no cast, and no change in behaviour. The same cleanup is being made across the other generated message classes, so this class should match them. That keeps the builders easier to read and review.

Right now every has/get/set/clear method in this Builder reads `((EgmmProcessReaperParams) this.instance)` and then calls the matching method on the message. The mutators also call copyOnWrite() first, then return the builder. The same wrapping repeats for all three fields: uptime seconds, garage mode seconds and the RestartResult. Each accessor is annotated as an override of EgmmProcessReaperParamsOrBuilder.

The cast only helps if `instance` is typed as the generic bound of the lite builder's message parameter. If the builder is parameterised with EgmmProcessReaperParams, which is probably the case given how these classes are declared, then `this.instance` is already that type and the cast adds nothing. I'm dropping it so each method calls through `this.instance` directly.

I considered adding a private helper that returns the typed instance. That would only swap one kind of noise for another and would differ from the sibling classes. Those are getting the same direct-call treatment, for example the OfflineState builder inside DynamicPaddingEvent and the DynamicReroutingEvent and ListPersonalActivitiesByPlaceResponse builders. The sibling classes also drop the `(Builder)` cast on `DEFAULT_INSTANCE.createBuilder(prototype)` in newBuilder. This class's newBuilder should probably get the same treatment, though it needs a look since that part isn't changing here.

The order stays the same: copyOnWrite() still runs before each mutation, so a builder's shared instance is still copied before it is written. Return types and return values are unchanged, including the boolean, long and RestartResult accessors and the builder returned from setters. One thing to confirm is that the Builder's supertype really fixes `instance` to EgmmProcessReaperParams. If it doesn't, these calls won't compile, and the build will show it at once. A test should build a message with all three fields set, then clear each one. It should check that has/get report the right values and that changing a builder made from a prototype leaves the prototype untouched.